The betting panel has fallen behind the shared game model and table-state classes. The prize and deposit types it imports have been merged into common types, several table-state streams and the bet-state holder have been renamed, and prize entries now expose "odds" rather than "rate". The panel no longer builds against them. It should subscribe to the current streams and copy each prize's odds and limits onto matching bet items as before. Starting auto-bet should send the session token, as the sibling panels do, not the value it passes today.

The panel binds to a table case and wires several Rx streams onto its own subjects. It listens for a score pair, the pool map, prize arrays, bet detail and bet restore JSON, and the list of winning names. For prize arrays it walks every bet item and, when the item's name is in a prize's `names`, pushes the pair into `oddsSubject` and sets the item's `odds`, `maxBet` and `minBet`. A later prize naming the same item overwrites an earlier one. Today it reads these through `limitPairSubject`, `tableMapSubject`, `betState` and `resultNamesSubject`, takes the value from `prize.rate`, and imports `DepositResult` and `PrizeInfo` as their own classes from `app.game`.

Those model and state types have since been consolidated. The sibling panels now use `BetSlot` and read `names`, `odds` and `limit` properties. The state class exposes `poolInfo`, `winBets` and `bet`, and the score-pair stream now goes by `nTRandnSFRround`, which is an unclear name but is what the state class offers. I could rewrite every type reference in this file, but aliasing the imports (`BetSlot as DepositResult`, `BetEntry as PrizeInfo`) keeps the body and the lambda signatures unchanged. It also avoids a name clash with `app.disconnect.BetEntry`, which this file already imports for other uses. The other panels take the same aliasing approach, so I follow it for consistency.

The auto-bet call needs more thought. `sendStartAutoBet` currently gets `SessionRepository.instance.prizeInfo.mapStream` as its first argument. In the other panels that argument becomes `prizeInfo.token`, which suggests a session token is expected there. The `mapStream` value was probably never the right thing to send, so I switch it to `token`. The early return that gives false when there is nothing to send stays as it is.

Edge cases stay as they are. `names` and `limit` are still force-unwrapped, so a prize missing either field throws, just as it does now. The last-prize-wins rule does not change, but the comment has to say "odds" instead of "rate" so it matches the field. The score-pair mapping, the timestamp subscription feeding `selectedAmount`, and the subscriptions added to `bag` are all untouched. I also still need to check that `BetEntry` in `app.game` really carries `odds` as a Float-compatible value, so the `Pair(s.name, prize.odds)` sent to `oddsSubject` keeps its type. The element type emitted by `winBets` and `poolInfo` needs the same check against the lambda parameter types `List<String>` and `Map<String, PoolInfo>`.

A test should bind the panel to a fake case and emit a prize array where two entries name the same item. It should check that `oddsSubject` receives each entry's odds in order, and that the item ends up with the last entry's odds, max and min. A second test should trigger auto-bet with a known session token and check that `GameManager.sendStartAutoBet` receives that token together with the current `roundId`. Checks that emissions on `poolInfo`, `winBets`, `bet.betDetail` and `bet.betRestore` reach the matching panel subjects would catch any stream that is wired to the wrong source.